The runnable that adds a received private message to the live-detail private chat also carries a second, unrelated job: forwarding media-session arguments to `SessionToken.a`. Because of it, the class depends on media3 session and legacy compat types just to exist. The message it builds also goes through an odd bitmask-style `SocialChatMessage` call that leaves one text field null and the send status implicit. I want this class to do only the private-chat job. Incoming messages should carry an explicit sent status and a non-null value in that field, so the chat list handles them like other messages.

`DispatchTask` picks its job by `kind`. Kind 0 builds a `SocialChatMessage` from the Rong message and the reply snapshot, hands it to `LiveDetailPrivateChatFragment.addMessage`, then calls `onMessageAdded`. The second constructor sets kind 1 and stores a `Context`, a `MediaSessionCompat.Token`, a `MediaControllerCompat` and a `PendingResult`. The `default` branch casts these back and calls `SessionToken.a`. That branch and the kind-1 constructor are the only reason the class imports `Context`, `Parcelable` and the media3 session types, and the only reason `token` is typed as `Parcelable`.

I plan to delete the kind-1 constructor and the `default` branch together, and trim the class comment to describe only the chat job. I also want to widen `token` to `Object`, which drops the `Parcelable` dependency. Another option would be to keep the branch and route it somewhere else. But a Runnable that adds chat messages has no business starting media sessions. I'll still search the project for any caller of the five-argument constructor, because those callers have to move before this compiles.

The message construction passes `null` in the eighth slot. It ends with `false, false, null, 57474, null`, which looks like a default-argument entry point driven by a mask. Which defaults that mask picks, including the send status, is unclear from this code. I'll call the plain constructor instead, with `""` in that slot and `SocialChatMessage.SEND_STATUS_SENT` as the status. A received message should read as already sent, and an empty string spares downstream code a null check. I need to confirm that this constructor's parameter order matches the arguments I pass. The rest stays as it is: a `sentTime` of 0 or less becomes `System.currentTimeMillis()`, the reply sender, content, media type, uid and id come from the snapshot, and the two booleans stay `false`.

A test should run a kind-0 task with a message whose `sentTime` is positive and one whose `sentTime` is 0. It should check that the fragment receives a message with the original or current time, the reply fields copied from the snapshot, an empty string rather than null in the eighth field, and the sent status. It should also check that `onMessageAdded` runs afterwards. Nothing should be left that can construct a kind-1 task.